Every callback that handles a failed request names the two error parameters differently: "code, full" in the health records screen, "errCode, errMsg", "error_code, msg", and in several places "msg, code", which puts the names in the wrong order. Anyone reading a failure handler has to work out again which argument is the code and which is the text. That is confusing, and it invites someone to toast the code instead of the message. All failure handlers should use one clear, consistently ordered pair of names. Behaviour must stay exactly the same.

The health records activity makes many requests through RetrofitRequest. Examples are buryingpoint, healthRecords, whole, vision, sporttestview, healthquestionnaire, cmsconsult, movementposture and posture. Each request passes an anonymous ApiDataCallBack with an onError(String, String) override. In this file every override names the parameters "code" and "full". Nearly all the bodies are empty. The only one that uses a parameter is the handler for the whole request near the time-sequence logic, which shows "full" in a short Toast. So "full" is the human-readable message and "code" is the error code. Nothing in the name "full" says that.

Across the project the same callback has many spellings: errCode/errMsg, error_code/msg, errCode/message, error_code/error_message and errorCode/errorMsg. The worst case appears in MyConsultActivity, MyMessageActivity and MyVipActivity, where some overrides declare "msg, code". The first parameter is called msg even though the Toast handlers elsewhere treat the second parameter as the message. Those reversed bodies are empty, so nothing shows the wrong text today. Still, the next person who adds a Toast there would probably pick "msg" and display the code. The cause is simply that each handler was named on its own.

I'm choosing errorCode and errorMessage everywhere, in that order, to match what the callers actually pass: code first, then text. I considered leaving the names alone and adding a comment to ApiDataCallBack. That would not help anyone reading an individual handler, and this file alone has dozens of them. I also considered collapsing the callbacks into a shared helper that toasts the message. That would change behaviour, because most handlers here deliberately do nothing on error. A plain rename keeps each body exactly as it is. The one Toast in this file just reads errorMessage where it read full. I should still check the interface declaration itself; if its parameter names differ, it probably ought to use the same pair so IDE-generated overrides come out right.

This is a rename of parameters in method overrides. Java dispatch ignores parameter names, so no caller, signature or runtime path changes. The risks are small but real. First, a rename that misses a body reference would fail to compile rather than misbehave, which is an acceptable failure mode. Second, a handler that uses a reversed name would quietly swap meaning. Because I rename to the positional meaning rather than the old name, an old "msg" in first position becomes errorCode, which is correct. I have to look inside each body before renaming so a used "msg" in first position is not carried over as errorMessage. In the files I'm touching, those reversed handlers are empty. The nested callback near the end of this file, inside a deeper block, also needs the rename.

Besides this activity, the other screens need the same treatment: MySubActivity, ConsultActivity, PutSquareActivity, MessageDetailsActivity, MyConsultActivity, ConstitionTemplateActivity, PhysucalDetailsActivity, MyMessageActivity and MyVipActivity. I should search for every remaining onError(String override so no old spelling survives. The comment in MessageDetailsActivity describing failure behaviour stays valid.

Testing can't observe a rename at runtime, so the main guard is a clean build. A useful check is one failing request per screen that has a Toast. It should pin down that the Toast shows the server's message text, not the code, for example in the whole request handler here and in MyVipActivity. Screens with empty handlers should keep silently ignoring errors.